The widget views set colours and text sizes with raw numbers: setTextColor(-1) in AdvisoryDoctorViewGroup.setViews, and setTextSize(1, 18.0F) on the name, title and hospital labels. A reader has to know that -1 means opaque white and that 1 means the density-independent unit. I want these calls to say what they mean, with no change in how anything looks, so the views are easier to read and safer to edit.

In setViews, AdvisoryDoctorViewGroup calls setTextColor(-1) and calls setTextSize(1, 18.0F) on nameView, titleView and hospitalView. -1 is 0xFFFFFFFF, which is opaque white, and that is exactly Color.WHITE. The unit value 1 is TypedValue.COMPLEX_UNIT_DIP. So I can use the named constants instead and behaviour stays the same: white text, 18 dip. I need to import android.graphics.Color and android.util.TypedValue. One thing to watch is that using COMPLEX_UNIT_SP would be wrong here. It reads more naturally for text, but it would change sizing under the user's font-scale setting, and the goal is no visible change. The image loader options and the margin logic stay as they are.

The same pattern shows up in the other widgets. DoctorOrderItemView and Item_destation_catalogue pass -1 to setBackgroundColor, HomeColorView uses setOrientation(1) and a GradientDrawable colour of -1, and Item_Viewpager_Top uses page and stroke colours of -1. Each of these becomes Color.WHITE or LinearLayout.VERTICAL, plus the imports they need. The inline comments that explain -1 or 1 can then go, where they are removed. Further files probably need the same sweep. Nothing here needs a new test. A check should simply confirm that the text colour is still 0xFFFFFFFF and that the label size is still 18 dip converted to pixels.